URL and parameter helpers are spread across many small classes in different packages, all with overlapping names: `UrlBuilder` lives in `params`, `util`, `url`, `helpers`, `viewutil`, `web` and others. There is also a separate `UrlHelper`. Screens pick whichever one they happen to import. In the shortlist fragment, endpoint URLs come from `UrlHelper` while request parameters come from a `params.UrlBuilder`. We want one shared helper that every screen uses for endpoint URLs and parameter maps. That way the same operation is written the same way everywhere and is easy to find.

Right now `ShortlistFragment` imports two helpers for one job. `UrlHelper.appendPath(networkHelper, builder, path)` builds the FetchCartList and ClearCart endpoint URLs from a StringBuilder seeded with `networkHelper.baseUrl`. `UrlBuilder.paramsOf(...)` from the `params` package builds the HashMap holding table and user_id. Across the app the same-named `UrlBuilder` sits in a dozen packages, so any call site depends on which copy was imported.

I'm moving everything onto the single `urls.UrlBuilder`. Its object-config `appendPath` overload just appends the path to the builder and returns the string. That should match what `UrlHelper.appendPath` did here, but I still need to confirm `UrlHelper` didn't also add a separator or use the config. I'll keep the `appendPath` name rather than switching to `build`, so the call sites read the same and the edit stays mechanical. `paramsOf` has to exist on the new class with the same varargs key/value behaviour, so I need to check that it is there. Once it is, both imports collapse into one `urls.UrlBuilder` import, and `UrlHelper` and `params.UrlBuilder` go away from this file.

The other screens importing old `UrlBuilder` packages are being repointed the same way. Any of them using a method the unified class lacks would fail to compile, so a full build is the first check. A test should confirm that `appendPath` with a builder holding the base URL yields base plus "online_api/v3/Cart/FetchCartList" exactly, with no doubled or missing slash. It should also confirm that `paramsOf("table", t, "user_id", u)` returns a map with just those two entries before company_code is added.